Several names in the login and request code do not say what they do, which makes the SDK harder to read and maintain. The constant holding the one-tap login's per-install random id has a vague name. The request-signing helper's name is misspelled. The login method run on the periodic heartbeat has a name that suggests it fetches or adds a sub-account. I want these renamed so each name matches its behaviour, with every caller updated. Nothing should change at runtime: the same request fields, the same sign values and the same stored install id.

Right now the one-tap login request in LoginApi puts Constant.STR under the JSON key "rand_str". KyzhSdk.init fills that constant once from preferences under "rand_str", creating a dashless UUID if none is stored. Four requests in LoginApi compute their "sign" field with RequestUtils.getHttpSing. Per its doc, that is the md5 of the arguments joined together, followed by the app key. The method fetchSmallAdd sends a token-bearing request that returns a SmallAdd, and KyzhLib calls it from its heartBeat runnable. So STR hides its meaning, "Sing" is a typo for "Sign", and fetchSmallAdd hides that it is the heartbeat.

I am doing plain renames: Constant.RAND_STR, RequestUtils.getHttpSign and LoginApi.sendHeartBeat. I considered keeping the old names as deprecated aliases, but the callers I know of all belong to this SDK. Aliases would also keep the confusing names in use. Renaming outright and fixing every call site lets the compiler catch any I miss. The bodies stay untouched. The sign arguments keep their order and count, including the repeated repwd and passwd. The JSON key "rand_str" and the preferences key "rand_str" keep their spelling, so existing installs keep their id and the server sees the same payloads. The heartbeat method keeps its SmallAdd listener type. Its Chinese doc comment still describes a sub-account request, and that probably deserves a look.

Beyond this file, KyzhSdk.init, the Constant field and its doc, the RequestUtils signature and its doc, KyzhLib's heartbeat runnable, and KyzhLibTest all need the new names. getHttpSing is probably also called from AccountApi, VoucherApi or other request classes, so I need to search the whole project for every remaining use of the three old names. In the same pass I am tidying similar names elsewhere. AccountApi.addNum becomes addSmall, the VoucherApi methods get names matching what VoucherAct loads, the local task variables get consistent names, and Error1 becomes ErrorBean.

For tests, the existing sdkInitKeepsTheInstallIdAndTracksScreens should keep passing against the renamed constant. It checks that the id is 32 characters and that calling init again restores the same stored value. A useful addition is a test that fixes getHttpSign's output for known inputs, to prove signing is unchanged. A clean compile of the whole project is the main check that no old name is left.